The signature editor in the inbox preferences has an insert-link action. Nothing in the write-message test flow checks that the link dialog it opens shows the expected French hints, "Adresse du lien" and "Texte du lien", or that the dialog can be cancelled without disturbing the rest of the signature flow. I want that dialog covered by the existing settings-to-signature path.

Separately, the drawer-navigation helper now belongs with the general app driver rather than the inbox driver. Its callers in the tests should use it from there.

Today the test goes from the inbox settings to `InboxPreferenceActivity`, reads the "Signature" label, and then sets HTML on the `RichEditor`. The `action_insert_link` button on that screen is never pressed in this flow, so its hints could change or its layout ids could break without any test failing. The signature steps already put the test on the right screen. The cheapest coverage is to click `R.id.action_insert_link` with `AppDriver.click` right after the label check. I then take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. I am assuming the dialog is built with appcompat's builder. If it uses the framework `AlertDialog` instead, the cast will fail, so that is worth checking.

The test should pin down the hint text of the `link_edit_text` and `text_edit_text` fields, because that is what the user sees. After the checks it should press `BUTTON_NEGATIVE`, so the dialog is closed before the test calls `setHtml` with the signature and carries on. Cancelling rather than confirming also keeps any inserted link out of the signature the test compares later. Pressing the negative button assumes the dialog has one. If it doesn't, `getButton` returns null, and the test will surface that.

The drawer helper `openFromDrawer` opens the drawer, performs the menu action, closes the drawer without animation, and idles the main looper. None of that is inbox-specific, so I'm moving it out of `InboxDriver` into `AppDriver`. That lets `InboxDriver` drop its `DrawerLayout`, `GravityCompat` and `NavigationView` imports. Each test that statically imported it from `InboxDriver`, this one included, switches its import to `AppDriver`. I also need imports for `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`.